When the promo banner's download button is pressed and the download can't connect, the app shouldn't crash or try to install a partial or missing file. The user should see the usual "Attention" error dialog, and no promoted package should be recorded as pending install.

Today, AppDownloadAsync's catch block calls Log.e with e.getMessage(). That message can be null, and Log.e probably throws on a null message, so the failure escapes the catch. Even when logging works, filePath keeps its value, and SplashBanner.onDownloadDidFinish treats the download as a success. It also builds the Uri before its try block, so a bad path fails outside any handling. Operation_BannerPopup has the same problem: its empty catch leaves mFilePath set, so onPostExecute opens the installer on nothing.

I want a failed download to leave a null path and let the existing null-path handling show the error. That is simpler than adding separate error callbacks. Concatenating "" with the message makes the log call safe. Moving the Uri creation inside the try lets a null path reach the catch there. The test stops the server, clicks banner_btn_download, and settles. It then asserts that the latest alert's title is "Attention" and that DataStorage has no SplashBanner.KEY_PACKAGE entry.